The chat screen has no way to finish a conversation and rate it. Backing out of an active chat does not lead the visitor to end the chat, and the configured satisfaction rating is never offered, so agents get no feedback. The email-required flow is checked only against the view model, never through the real activity. Wanted: pressing back during a chat offers to end it. Ending it shows a rating panel that names the agent and takes a thumbs-up plus an optional comment, which reaches the server. The email gate and the rating flow should both be exercised through the activity's real UI.

ChatActivityTest drives ChatActivity through Robolectric today. It sends a message, waits for the fake chatServer to open and listen on a chat, posts an agent message, and polls the history RecyclerView with listShows. The email-required behaviour is covered only in ChatScreenTest, which dispatches ChatEvent.SendMessage and SaveEmail straight into the view model and reads ChatViewState. That proves the state machine works. It does not prove the activity turns state into a changed input hint, or turns input into the right events. Ending a chat and rating it is not covered anywhere, and the activity probably lacks the pieces for it. I am wiring those in elsewhere: an end-chat dialog listener, a rating view, and the Kotlin view helpers the rating panel calls.

I am moving the email test up to the activity level instead of keeping both versions. The view-model version duplicates what the UI test now proves, and keeping both means two places to update when the flow changes. The config-loading snippet goes with it. It calls BeaconApi.getBeaconConfig with CacheMode.REMOTE_ONLY inside BuildersKt.runBlocking on Dispatchers.getIO, wrapping the IOException in UncheckedIOException, the way the SDK's home screen loads config. I put that in a loadConfig helper so both new tests start with the served config, with email required and ratings on. A small type helper sets the text on chatMessageInput and clicks chatSendButton, since every message sent in these tests is the visitor typing.

The email test has to pin three things. First, the opening message must not create a chat. The input hint must switch to hs_beacon_chat_email_hint and chatIds must stay empty. Second, a malformed address is refused with the localized getEmailValidationText, which appears in the history, and still no chat exists. Third, a valid address creates exactly one chat and the hint switches back. I compare hints with contentEquals because getHint returns a CharSequence.

The rating test first runs the same email gate to reach a live chat, then needs an agent message so there is an agent to name. Back press goes through activity.onBackPressed, and ShadowLooper.idleMainLooper lets the fragment transaction commit. I look the dialog up by the tag "EndChatBottomDialogFragment" and click its endChat view. The test could reach into the activity to find the dialog instead, but that couples it to internals. A tag lookup holds as long as the activity shows the dialog under that tag, so the activity's show call must use exactly that string.

After ending, ratingViewTitle should mention "Ana", which ties the panel to the agent who actually spoke. The visitor taps positiveRating, then the read-only feedback view to reach edit mode, types " Quick answer " with surrounding spaces, and presses btnDone. On the server side, the chat's rating code should be 1 and the comment should arrive trimmed as "Quick answer". The padding is deliberate, so the trim is part of the contract rather than an accident. Each step that depends on async work waits through the existing await helper, which polls for up to 10 seconds while idling the main looper.

Beyond the tests, ChatScreenTest loses its now-unused imports: assertFalse, the IO exceptions, BeaconApi, CacheMode, the coroutine builders and the chat3 UI types. The same go for its shows helper. The avatar view the rating panel uses also has to compile against the new theme fields. Those changes matter for the rating title rendering, but the tests only observe text and server state.